The scroll-dispatch runnable reaches each screen only through static scroll helpers kept on AiRolePresetsActivity, CalendarActivity and EditCycleActivity. Those helpers exist only to serve this runnable. The runnable should scroll its targets directly so the helpers can be dropped without changing any scroll behaviour.

Today the runnable switches on `selector`. For 0 it casts `target` to LinearLayoutManager and passes it to `AiRolePresetsActivity.scrollToOffset`. For 1 it passes a CalendarActivity to the static `CalendarActivity.scrollCalendarTo`. Every other value hands an EditCycleActivity to `EditCycleActivity.scrollToYearMonth`. Each of these is a thin static wrapper owned by another class, so the runnable depends on three activities. I want it to call the real operations instead. Case 0 becomes `scrollToPositionWithOffset(first, second)` on the layout manager. Case 1 becomes an instance `scrollCalendarTo`. The default case becomes `getBinding().calendarView.scrollToCalendar(first, second, 1, true, true)`.

The selector-to-target mapping and the casts stay as they are. Only the call targets change. The other side of this work is in the activities. CalendarActivity needs an instance `scrollCalendarTo` that the runnable can reach. EditCycleActivity's `getBinding()` must be accessible from here. The old static helpers can then go, once I check for other callers. I also still need to check that the old EditCycle helper really used day 1 and both flags true. A test should check each branch: the layout manager gets position and offset in order, the calendar activity gets year and month, and the edit-cycle calendar view gets year, month, day 1 and both flags true.